In the chicken list, each time a row is bound again, for example when it is scrolled back into view or the list refreshes, that row gains one more click handler. Over time a single tap on a chicken fires the click listener several times and can open the same screen more than once. Each row should react to a tap exactly once, however often it has been rebound, and the stale handlers should not keep piling up.

Right now the bind method in ChickenListRecyclerAdapter adds a fresh RxView.clicks subscription for holder.itemView to mCompositeSubscription on every bind. Nothing ever unsubscribes the earlier one for that holder. Since RecyclerView reuses holders, a recycled row collects one live subscription per bind. Each of them maps the tap to holder.getAdapterPosition() and calls mListener.onClicked, so one tap turns into N calls. The composite keeps growing too, until whatever clears it runs.

I'll keep the latest click Subscription on the BindingHolder, starting as null. On bind I remove it from the composite, which should also unsubscribe it, then subscribe a new one, store it and add it. Calling remove with null on the first bind probably does nothing, but I'll check. I could subscribe once in onCreateViewHolder instead. But keeping the stream in bind matches how the adapter is already built, and the position is read at click time either way, so moved items still resolve correctly. The NO_POSITION filter and the null check on mChickens stay as they are. TimerListRecyclerAdapter has the same pattern and needs the same fix. A test should bind the same holder several times, tap once, and assert onClicked fires exactly once with the chicken now at that position.